Several Robolectric test classes carry their own near-identical helpers for catching the activity a screen starts and for launching it. Some of these helpers wait for the start to happen and some do not. We want one shared way to get the next started activity's intent and to bring that activity up. The aim is for every test to wait the same way and for the copies to stop drifting apart.

Right now LoginTest and ListChatsTest each have a private `next(Activity)`. It awaits `peekNextStartedActivity() != null` on the shadow and then returns `getNextStartedActivity()`. PatientTest has `start(Intent)`, which builds the named activity class by reflection and runs setup. ChatProfileTest has a `start(Activity)` that does both steps but skips the await. It reads the next started activity straight away, so if the screen starts it from an answer on another thread, it can find nothing.

ServerTest already holds `await` and the signing-in helpers, so I'll put two protected static helpers there. `started(Activity)` awaits and then pops the intent. `launch(Intent)` builds and sets up the activity and turns `ClassNotFoundException` into an `AssertionError`, so callers don't need a `throws` clause. I'm keeping the two steps apart instead of one combined helper. LoginTest and ListChatsTest inspect the intent's component and extras, and build any screen they open from its known class. PatientTest builds intents by hand for `launch`. ChatProfileTest composes them as `launch(started(x))`, which picks up the wait it was missing.

In this file, `next` goes away and its three callers switch to `started`. ListChatsTest drops its now-unused `shadowOf` import, and ServerTest needs imports for Activity, Intent and Robolectric. The existing tests already cover this well. They should still see the right target class and extras, and the chat-profile flows should no longer depend on timing.